The PUDO proof-of-pickup screen still calls the navigator through the old helpers `openHandoverCodeScanner` and `openPhotoPreview`, which pass the activity as the first argument. The navigator is moving to extension-style calls on the activity, so this screen needs to follow, or it diverges from the rest of the delivery screens and breaks once the old helpers go away.

This content lambda calls `activity.navigator` in two places. The handover-code link calls `openHandoverCodeScanner(activity, unlockCodeOut, id, 4)`. The photo item click calls `openPhotoPreview(activity, emptyList(), position - 1, waypointId, null, extras = null)`. The guided POD success and fail activities, their content, and the verified-delivery screen are already switching to `with(navigator) { activity.openX(...) }`, with more descriptive names and parameter names, so the old entry points are probably being retired.

I'll do the same here. The first call becomes `with(activity.navigator) { activity.openPudoScanHandoverCode(...) }` and the second becomes `openGalleryViewPager`. The positional arguments stay the same. The named `extras = null` becomes `failureReasonRequirementName = null`, which matches the name the fail screen uses. I still need to check that the fourth positional slot of `openGalleryViewPager` really is `failureReasonId`, because a shifted parameter would compile silently. A test should confirm that tapping a photo opens the gallery at index `position - 1` for the waypoint, and that the scanner gets the unlock code, the job id and 4.